When a YouTube thumbnail fails to load in the video list, its thumbnail loader is never released. Rows are rebound often, and each bind creates a new loader, so failed loads leave loaders piling up. A failed load should free its loader the same way a successful load does.

In onBindViewHolder, holder.youtube.initialize runs on every bind, including for recycled rows. Each successful initialization hands over a fresh YouTubeThumbnailLoader. The comment says the loader is released after a successful load, so it serves one video. The onThumbnailError callback, though, is empty. On a failure, such as a bad video id or a network problem, the loader stays alive. Since every rebind brings another one, scrolling through rows that fail keeps adding loaders that never get freed.

The simplest fix is to call youTubeThumbnailLoader.release() in onThumbnailError, matching the success path. The loader is already final, so the callback can reach it. I considered keeping the loader on the ViewHolder and releasing it at recycle time, but that would break the one-loader-per-video model the comment describes. I also update the comment to say the loader is released after a load, whether it succeeds or fails. A test should confirm that a forced thumbnail error leads to release() being called exactly once.